Splash loaders decide whether to attach an event handler and wrap the returned ad from a mode flag that defaults to 0 and is not tied to the request. They should follow the request's actual ad type, so non-splash requests are not handled as splash ads.

Today `createListener` and `wrapAd` in this splash loader both check `adMode == 0`. In `BaseAdLoader`, `adMode` starts at 0 and is only a plain field that other loaders are expected to set. Unless some loader overrides it, and that still needs a look, every request takes the splash path. The ad type the request carries is already available through `requestInfo`. So I am replacing `adMode` with an `adType` field that the base constructor fills from `requestInfo.adType`, falling back to 0 when `requestInfo` is null. Reading it once in the base keeps every loader consistent, instead of each subclass copying the value on its own.

Here I only rename the two checks and their comments. The rule stays the same: type 0 gets a `SplashAdWrapper.SplashEventHandler` and a wrapper, and any other type gets a null listener. The same rename has to happen in the Kuaishou, JuTui and Fission loaders and in the adapter comments. A test should cover three cases: a type-0 request gets both the handler and the wrapper, a non-zero type gets a null listener, and a missing request handler defaults to 0.